In the scan screen, several names hide what the code does. The torch state flag is called `types`, even though its doc comment says it means the torch is off. `onCreate` takes its bundle as `b`. The Bluetooth-enable helper uses `adapter2`, `retu` and `ecl`. Anyone reading the torch toggle or the Bluetooth fallback has to decode these names before they can follow the logic. The names should be made descriptive so the code says what it means. Behaviour must stay exactly as it is.

The activity keeps a boolean `types`, which starts true. Its doc comment says true means the torch is currently off. In `onClick`, the `R.id.lin1` branch checks it: when it is true, the code sets it false and calls `setTorchOn()`; otherwise it sets it true and calls `setTorchOff()`. `onCreate` receives `Bundle b`, passes it to `super.onCreate` and later to `captureManager.initializeFromIntent`. `toEnable(BluetoothAdapter adapter2)` looks up the adapter's class by name and scans its public methods for `enableNoAutoConnect`. If it finds one, it invokes it and stores the result in `retu`. Any exception falls back to `adapter2.enable()`. Nothing is wrong at runtime. The names just fail to say what each thing holds, and `types` reads like a collection or a mode selector.

I want the flag to match its comment, so I'll name it `torchOff`. That way `if (torchOff)` followed by turning the torch on reads correctly. The alternative is `torchOn` with the polarity flipped. That would mean changing the initial value, both branches and the comment together, which is more churn and more risk for no gain. I'll take the name that matches the current meaning. The bundle becomes `savedInstanceState`, the usual Android name. In `toEnable`, I'll use `adapter`, `enabled` and `adapterClass`. I'll keep the method name and its signature shape, so callers in this class stay as they are.

This is purely a rename. Each identifier needs to be updated at every use in the file, including the `initializeFromIntent` call and the exception fallback. I'll leave the `Class.forName` lookup, the loop and the cast alone. The fields and parameters are private or local, so no other file should be affected, though it's worth a quick search to be sure. A test, or a manual check, should confirm that the first tap on the torch control turns the torch on and the second turns it off.